The Realm DAO implementations no longer line up with their interfaces and the Koin setup, so the data layer does not compile or wire up. Check-name storage should implement the current CheckNameDao contract and receive the intended background dispatcher by explicit name.

Right now CheckNameDaoRealmImpl overrides updateCheckName, getAllCheckName and deleteCheckName. Its dispatcher is marked only with a bare @Named, which gives Koin no qualifier to pick a specific CoroutineDispatcher. If several dispatchers are registered, the binding is probably ambiguous or resolves to the wrong one. The CheckNameDao contract now seems to use saveCheckName, observeCheckNames and deleteCheckNames, so the current overrides no longer match. I rename them and leave their bodies alone. observeCheckNames still runs the query flow on the dispatcher and maps to the list.

I qualify the parameter as @Named("backgroundDispatcher") rather than dropping the qualifier. A dispatcher with exactly that name has to exist in the Koin modules, and I still need to check that. The same fix goes on ActivityDaoRealmImpl with "realmDispatcher". Every caller of the three renamed methods needs updating. A test should assert that observeCheckNames emits the saved CheckName entries, and that the Koin graph resolves this DAO with the named dispatcher.